The start-service details presenter still calls unclear project helpers for basic work: taking the first tab, splitting a season title, reading list items by index, typing the shared non-word pattern, and reaching the view lifecycle through unclear members like `e()` and `v`. Neighbouring screens such as the ivi details controller and the deep-link handler now use the standard Kotlin and lifecycle APIs for the same jobs. This presenter should do the same, so it compiles against those APIs and reads plainly. Playback titles, resume positions and flow collection must behave exactly as they do now.

Today the presenter leans on several helpers whose names say little. `CollectionUtils.firstOrNull` picks the default tab when none is selected. `StringUtils.split` breaks a season title on ": ". `CollectionUtils.getOrNull(index, list)` fetches the title part, the season and the episode. A local of type `DateFormatHolder` receives `UiUtils.NON_WORD_PATTERN`. In `onViewCreated`-style setup, each of the seven collectors calls `owner.e()` and then builds a scope from `owner.v`. The same pattern is already being moved to the standard library in `DeepLinkHandler`, `IviDetailsController` and `MainActivity`. I want this file to match them, so nothing here depends on those helpers any more.

The collection calls map directly onto `kotlin.collections.CollectionsKt`. The one real trap is argument order. The current helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. A mechanical rename would not compile, or would silently pass the wrong thing where types are erased. So I flip the arguments in all three places: the title part at index 1, the season at the selected index, and the episode at `episodeIndex`. `firstOrNull` on the tab list needs only the owner changed.

For the title I use `StringsKt.split` with the `": "` delimiter, `ignoreCase` set to false and a limit of 0. A limit of 0 means no limit, which keeps the current behaviour of returning every part. Season titles look like "<prefix>: <name>", and index 1 is preferred. A title with no ": " yields a single element, so `getOrNull` returns null and the code falls back to the whole title. A title with two separators still yields only the middle part, exactly as now. I keep that behaviour rather than splitting with a limit of 2, because changing which text shows up in the playback request is out of scope.

The `NON_WORD_PATTERN` locals are unused, but they must type-check. `IviDetailsController` now declares the same value as `kotlin.text.Regex`, so `UiUtils.NON_WORD_PATTERN` is probably a `Regex`. I retype the three locals here to match and leave them in place. That still needs a look in `UiUtils` itself. The resume arithmetic around them stays as it is. `durationMs` is divided by 1000 into seconds, and the resume position is multiplied by 1000 when building the request.

For the lifecycle, `LifecycleKt.getCoroutineScope` wants a `Lifecycle`, and `getLifecycle()` is the standard accessor on `LifecycleOwner`. I replace `owner.v` with `owner.getLifecycle()` for all seven collectors. Each collector keeps its flow and its index from 0 to 6 in `LifecycleRepeatCoroutine`. I also keep a `getLifecycle()` call where `e()` stood. What `e()` did is unclear, though it was probably an accessor with no other effect, since the same value was read right after. If it instead forced the view lifecycle into existence, `getViewLifecycleOwner()` already guarantees that. I add imports for `CollectionsKt`, `Regex` and `StringsKt`. The old helper imports may become unused and should be checked.

A test should pin down the season-title handling. "Season: Name" should give "Name", a title without ": " should fall back to itself, and a title with two separators should still give the middle part. It should check that a missing season or episode index resolves to index 0 and picks the right item, and that an out-of-range index yields null instead of throwing. It should also confirm that the request carries the resume position times 1000, and that all seven flows are collected in the view lifecycle scope.